The background class that loads an item's small cover image during the renting-list sync is built on the app's own coroutine and function types, not Kotlin's. Because of this, the sync repository cannot hand it to `withContext(Dispatchers.IO)` as a real suspend block. Today the call site probably just builds the loader object inside the block and never runs the read, so the cover bytes are never fetched. The loader should work as an ordinary Kotlin suspend lambda that returns the image bytes when run on the IO dispatcher. It should still pass any failure, such as a bad URL, back to the caller with its original type.

Right now `CoverImageLoader` extends `ArityLambda` and implements `BinaryFunction`. Its signatures use `Continuation2`, it feeds `UnitValue.INSTANCE` into `invokeSuspend`, it checks the incoming result with `CoroutineUtils.throwOnFailure`, and it reads the URL with `AppUtilsKt.readUrlBytes`. The body itself is fine. It takes the small cover URL from the item, reads the bytes with no suspension point, and its catch block rethrows any throwable as is. The problem is the type it presents. None of these app types are `SuspendLambda` or `Function2`, so kotlinx's `withContext` cannot accept the class as `suspend CoroutineScope.() -> ByteArray`.

I'll keep the class and its behaviour, and move it onto Kotlin's own machinery. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, take a `kotlin.coroutines.Continuation`, and cast the scope to `kotlinx.coroutines.CoroutineScope` in `invoke`. It will pass `Unit.INSTANCE` into `invokeSuspend`, use `ResultKt.throwOnFailure`, and read the URL with `TextStreamsKt.readBytes`. The repository could instead drop the class and put the read in an inline lambda. But the class already defines the exception contract its callers depend on, so I'd rather keep it. Then the call site can pass `CoverImageLoader(book, null)` straight to `withContext`, with an unchecked cast.

A few edge cases. The constructor gets a null continuation, and the real one only arrives through `create`. That is fine, because `create` builds a fresh instance and ignores the value argument. Since there is no suspension point, the read blocks whatever thread runs `invokeSuspend`. That is why it has to run on `Dispatchers.IO`. The catch-and-rethrow has to keep errors like `MalformedURLException` intact. The repository's try blocks catch `Exception`, so a cover failure still leaves a null cover and does not abort the sync.

Other things need to change too. `CoverImageFetcher` has the same shape and needs the same treatment. Both call sites in `RentalSyncRepository` need updating, and that file needs a `CoroutineScope` import. The footprint coroutines should spell out `Function2<Object, Object, Object>` for consistency. The repository also needs to adjust to the `RentingListFetchResult` parameter names. A test should check that `withContext` with the loader returns the image's byte array and not an object, and that a malformed URL raises `MalformedURLException`. It should also check that a failed fetch leaves the cover null while the book is still stored.